Logging in the bridge classes goes through different Logger classes with different method names. This file uses one from the stitch package, while other bridges use a util Logger with short method names. Every bridge should log through one shared logger with the same calls, so log handling stays consistent and is kept in one place.

DocumentFilter imports app.stitch.log.Logger and, in its three catch blocks for IllegalAccessException, InvocationTargetException and the general Exception, calls Logger.logException with the "StitchManager" tag, "execute" and the exception. It sets statuses -101, -102 and -999 before each call. The sibling bridges, such as RecentCardWidgetBridge, QuestionnaireBridge and OapsBridge, use app.util.Logger with w/i/e. These are being moved to app.log.Logger with warn, infoWithTag and error, so this file has to follow or it stays on a different logger from the rest.

The fix here is small. I swap the import for app.log.Logger and turn each logException call into Logger.error with the same three arguments. I don't touch the status codes, the tag or the control flow. I still need to check that app.log.Logger.error takes a (String, String, Throwable) overload. I also need to check whether any other code still uses app.stitch.log.Logger. A test should trigger each exception path and assert that the status is -101, -102 or -999 and that the error goes to the shared logger.